Each of the six string-reversal helpers in MathUtilActivity, reverseStringA through reverseStringF, builds the reversed string and then builds it a second time, throwing the second copy away. The extra work doubles the allocation and the reversal cost on every call for no benefit. It also makes readers wonder whether the second call is meant to do something. Please remove the wasted work from all six helpers. Their observable behaviour must not change: the same reversed result for every input, and a NullPointerException for a null input, as the doc comment on reverseStringA states.

Each reverseString variant now does the same thing. It builds new StringBuilder(input), reverses it, calls toString, and stores the result in a local named reversed. Then it repeats that whole expression as a bare statement whose value goes nowhere, and finally returns reversed. The second expression has no lasting effect. The StringBuilder it creates is local and discarded, and the string it produces is never read. So every call pays for a second buffer copy, a second reversal and a second string allocation.

The fix is to drop the discarded statement in each of the six methods. I thought about merging the variants into one shared helper, or inlining everything into a single return. Merging would change the class's public surface, and other code probably calls these methods by their separate names, so that needs a look first and does not belong in a cleanup this narrow. Removing the local variable and returning the expression directly would also work. I keep the variable so each method stays recognisably the same shape and the edit stays minimal.

On edge cases, the doc comment above reverseStringA promises that a null input throws a NullPointerException. That exception already comes from the first StringBuilder construction, before the redundant statement ever runs, so removing the redundant statement cannot move or suppress it. The comment also says the result is reversed by UTF-16 char with surrogate pairs kept intact by StringBuilder.reverse. That still holds because the remaining expression is unchanged. Empty strings and single characters pass through exactly as before.

Nothing else in the class depends on the discarded call. The neighbouring helpers include checkPalindromeD, with its own independent StringBuilder reversal, isPalindromeTwoPointerB, fixedIntB, and the sumArray and isPrime families. None of them read anything these methods produce beyond the return value, so they stay as they are. Any callers of reverseStringA through reverseStringF still need a look, but they see no difference because return values and exceptions are identical.

A test should pin down that each of the six methods returns the correct reversal for ordinary ASCII text, for the empty string, and for a string containing a surrogate pair. That last case confirms the pair comes out in order rather than split. It should also assert that passing null throws a NullPointerException for every variant. Running the same inputs through all six and comparing their outputs guards against one variant drifting from the others.

I also considered whether the duplicate call could be deliberate, for example as a warm-up or a side effect someone relies on. A fresh StringBuilder over an immutable String touches no shared state. Its only observable effect would be throwing on null, and the first construction already does that. So there is no behaviour to preserve there, and removing it is purely a performance and readability improvement.